When two downloads are queued through the music service at nearly the same time, they can write into each other's audio and picture directories. If external storage is not mounted, a download can also reuse a directory left over from an earlier call. Each download should use only its own paths.

Today the service keeps Audios_DIR, Pictures_DIR and the FileService as fields. Every addDownLoad call starts a new thread, and that thread's run method assigns those fields before it downloads. Two overlapping calls therefore race on the same fields, so one thread can pick up the other's directory partway through. When storage is not mounted, the fields are not reset, so a stale path from an earlier call survives. The existing comment even admits this.

The simplest fix is to move the three variables into run() as locals, so each thread owns its copy and the two directories start null on every call. I prefer this to synchronizing, which would serialize downloads for no benefit because nothing else reads these fields. I probably need to check that no other method in the service uses the fields, and I'll update both comments. A test should start two downloads at once and check that each file lands in its own directory.